Downloads started from a tab, and items saved from the page media screen, name the tab's cookie store in a header. That name currently goes out to the server as-is, and the tab's cookies for the address are not sent. Sites that need a session then refuse the download. The server should get the store's cookies, and never the store's name.

A link download in DownloadsTest passes the page's User-Agent and Referer on, and the test already checks for both. The cookie store is named by an X-Scroll-Cookie-Store header, with "private" or "default" as the value. Nothing in the downloader's OkHttpClient takes that header off the request or turns it into cookies. So the server sees an internal name and no session.

I mean to add a shared interceptor on ClientBuilder and register it in buildDownloaderClient. That way the link download service and page media both get the fix in one place, with no per-caller cookie code. It goes among the network interceptors so it runs on each request that goes out, redirects included. A "private" store uses AnalyticsLogger.getPrivateCookieManager(), and that may be null. A Cookie header the request already carries wins. A request with no store header passes through untouched. In the tests I set a cookie through CookieManager, then assert that the Cookie header carries "session=abc" and that X-Scroll-Cookie-Store never reaches the server.